The full-order list tests stop short of two things users rely on. First, on an unpaid order card the "我要支付" button should open the payment screen with that order's number ready for it. Second, the list is paged ten orders at a time, so scrolling to the footer should fetch the next page, and an empty page should end the list cleanly without duplicates or a stuck loader. Neither behaviour is pinned by a test today, so regressions in paying or paging would go unnoticed.

The existing test in FullorderTest already opens the order list, taps a card to reach XqOrderDetailActivity with the order sn as "extra_item", and then deletes the order through the confirmation dialog. The card's bt_status button, the one an unpaid order shows as "我要支付", is never exercised. I'll extend that same flow before the delete step. I'll check the button label, click it, and assert that the next started activity is PayOrderActivity. The pay screen probably reads the order number from shared preferences rather than from an intent extra, so I'll also assert that RxSPTool holds the sn under "ordersn". Doing this inside the existing test reuses the freshly created unpaid order and keeps the delete assertion at the end. I'll add imports for Button, PayOrderActivity and RxSPTool.

For paging I want a separate test. Eleven orders gives one full page of ten plus one more. I'll open the list with the page size of 10 through the existing open helper and bring row 10 into view, which should be the footer. Then I'll wait for the count to reach 11. Next I'll bring row 11 into view, which asks for a third page that the backend should return empty. After waiting for the adapter's item count to settle at 11 and letting pending work drain, I'll assert that count(list) is still 11.

Edge cases to pin down: the empty page must not add phantom rows or repeat the previous page. The load-more footer must stop asking rather than loop. The count helper and the adapter's item count may differ by header or footer rows, so I'll check both.